The message service still imports PreferencesUtil and the home SDK entry point from the old com.tuya packages and calls TuyaHomeSdk, but the SDK now provides these as com.calverex packages with a ThingHomeSdk entry point. The module should build against the renamed SDK, with unchanged push-status read and write behaviour. This keeps it consistent with the other modules moving to the same SDK.

Today MessageServiceImpl reads the cached push flag through PreferencesUtil ("setting_push_status" compared to 1). When the flag is unknown, it asks TuyaHomeSdk.getPushInstance().getPushStatus in the background and reports disabled for now. setPushEnabled goes through the same push instance with setPushStatus and forwards both outcomes to the caller's callback. The trouble is only where these come from. PreferencesUtil and the SDK entry point now live under com.calverex, and the entry class is called ThingHomeSdk. The sibling MessageManagerPipeline and the alarm and VAS modules are moving the same way.

I plan a narrow rename. I'll point the two imports at com.calverex.smart.android.base.utils.PreferencesUtil and com.calverex.smart.home.sdk.ThingHomeSdk, and swap TuyaHomeSdk for ThingHomeSdk at both call sites. I am leaving ITuyaResultCallback, ITuyaDataCallback and the MessageService base on their com.tuya packages, since the other modules keep those imports too. The PushStatusBean import still needs a look, because PushType moved to com.calverex elsewhere. The callback logic stays as it is, including skipping an empty status string and the non-null callback requirement. A test should check that getPushEnabled still reads the cached value and that setPushEnabled relays success and failure through ThingHomeSdk's push instance.